The test classes each carry their own copy of the helpers that run a script through the example host, check that ChestProtect enabled and no line failed, and look for expected text. These copies can drift apart. They should share one definition so that every test applies the same checks.

IntegrationsTest defines a private static run that calls ExampleHost.run. It asserts that the output contains "[server] enabled ChestProtect" and does not contain "\n! ". It also defines has, which asserts that each expected text appears and prints the whole output when one is missing. CommandsTest, ProtectionTest and MenuTest have identical copies, and BedrockTest repeats the same body inside its own run, which first prepends "plugin floodgate". I am moving both helpers into one package-private final class in the same package and statically importing run and has from it.

This keeps every call site unchanged. It is lighter than a common base class, which the tests do not otherwise need. BedrockTest keeps its wrapper, because it adds the prefix, and delegates to the shared run. ProtectionTest's hasNot stays local for now.

In IntegrationsTest, assertFalse was only used by the old run, so its import goes. assertTrue is still used elsewhere, so it stays. No new test is needed. The existing tests should pass unchanged, with the same failure messages as before.